The ApiService interface is written against short, unclear names: annotations such as e_2, n_2, c_2, f_2, j_2, v and w, and return types like j0, t_2 and i.b.f_2. Nobody reading it can tell which calls are form-encoded POSTs, which are GETs to a full URL, or which stream their body. The interface should read as plain Retrofit, OkHttp and RxJava declarations so it can be maintained and reviewed. The endpoints, the form field "params", the 3000 ms Timeout on getAppletDetail and the identity Accept-Encoding header on downloads must behave exactly as they do now.

As I read the interface, getAppletDetail and getAppDetail are form-encoded POSTs to "mp/getmpdetail" and "appcenter/getapplicationdetail", each sending one field named "params" that carries a JsonObject. fetchPage is a GET to a caller-supplied URL that returns a reactive stream of a raw body. downloadPage is a streaming GET with the header "Accept-Encoding: identity" that returns the whole response wrapper. The trouble is that these meanings only show up once each cryptic import is mapped to the library type it stands for. I am switching ApiClient and LoggingInterceptor to the real names in the same pass, so this interface should match them and be written against retrofit2.http and okhttp3 names. Keeping the short names behind type aliases would only hide the confusion in another place.

The key point is that the custom Timeout annotation stays on getAppletDetail. applyTimeout finds it by reading the Invocation tag on the request and then the annotation on method(). If it moves or disappears, the 3000 ms connect, read and write limits quietly stop applying. fetchPage returns io.reactivex.Observable, so the Retrofit builder needs an RxJava call adapter. That setup sits in the part of ApiClient I still need to look at, since the converter now comes from GsonConverterFactory. For downloadPage, callers get Response<ResponseBody> from a streamed call, so they have to close the body. Their call sites probably need checking against the renamed types.

A test against a mock server should confirm several things. getAppletDetail sends a form body with a "params" field to the right path and times out after 3000 ms, while getAppDetail keeps the client's default timeout. downloadPage sends Accept-Encoding: identity. fetchPage emits the raw body.